The search "more" results fragment no longer fits the shared MVP fragment base class it extends. It declares its layout and presenter as overridden properties, uses a context helper and a refresh-layout field the base no longer exposes, and its onAttach sets a creation flag directly without calling through to the parent. Other fragments and adapters are being moved to the same base API. This screen must build and behave as before against it: the same layout, presenter, item click routing, pull-to-refresh and load-more paging, and host-activity wiring.

SearchMoreFragment extends BaseMVPFragment<SearchMorePresenterImpl> and overrides two properties: layoutId, which returns R.layout.consultation_learn_data_search_more, and a lazily built mPresenter. Its ContentAdapter click lambdas get a Context from requireContextOrThrow(). Types 7 and 8 open RichTextActivity, another callback opens ArticleHelper.openArticle, and a third starts TVDetailsActivity. initView disables something on mSmartRefreshLayout through ka(false) and gives the RecyclerView a LinearLayoutManager. The data callback calls finishRefreshAndLoadMore on mSmartRefreshLayout. The has-more flag is datas.size == 150 for head types 7 and 8 and datas.size == 20 otherwise. onAttach sets isCreate = true and does not call super.

The base fragment contract is changing. Layout id and presenter become overridable functions. The context helper becomes getContextOrThrow(). The refresh layout is reached as smartRefreshLayout. The sibling fragments show the same move: LearnRecentFragment, MultipleFragment, CollegeListFragment and CommentFragment all switch to getContextOrThrow(), and LearnRecentFragment and CollegeListFragment also switch to a function-style presenter override. The base probably also handles its own creation bookkeeping now, so a subclass that writes isCreate itself and skips super.onAttach would bypass it.

I keep the change mechanical. getLayoutId() returns the same layout resource. I keep mPresenter as a plain lazy val, so every existing reference still works, and add getPresenter() returning it. That one-liner matches what LearnRecentFragment and CollegeListFragment do, and it avoids renaming every presenter call site. Every requireContextOrThrow() call becomes getContextOrThrow(): in the adapter constructor, in the three click routes, and in the layout manager. Every mSmartRefreshLayout becomes smartRefreshLayout, still with the safe call. The paging thresholds of 150 and 20 and the showEmpty early return when the first page is empty stay exactly as they are.

onAttach needs the most care. I replace the isCreate assignment with super.onAttach(activity) and keep the SearchActivity type check. The existing comment still holds: for any other host, mActivity stays uninitialized and the new-titles callback would throw. I am assuming the base onAttach now does whatever isCreate used to signal. That needs a look in BaseMVPFragment, because if nothing sets that state, lazy loading could silently stop. The deprecated Activity overload of onAttach stays for now. Moving to the Context overload would be a separate behavioural change.

Beyond this file, every other subclass of the base fragment and every CommonAdapter subclass has to move to the same names, such as dataList and context in MyCollectArticleAdapter, or the module will not compile. A test should open the search-more screen inside SearchActivity. It should check the layout inflates, the presenter is the same instance across calls, and each item type opens the right destination. It should also check that an empty first page shows the empty state, and that load-more stays enabled only on a full page of 150 items for head types 7/8 and 20 for the rest. Attaching the fragment should also leave the base class's lifecycle state as it was when the flag was set by hand.